The introspection class for the onesubscription `BillingScheduleSummary.Builder` does not compile. It refers to Micronaut's nested method-reference type by the spelling `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its import, its field type and every constructor call. Java source cannot resolve a nested class written that way. As long as the file fails, the module cannot build and the builder cannot be introspected for serialization. The file should name the nested type correctly so that it compiles, and the builder-method table (`build`, each setter, `copy`) should stay exactly as it is today.

The class `$com_oracle_bmc_onesubscription_model_BillingScheduleSummary$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static array `$METHODS_REFERENCES`. Each entry pairs a return `Argument` with a method name, annotation metadata, argument types and an index. There is `build` at 0, the setters from `subscribedServiceId` at 1 through `product` at 13, and then `copy`. Every entry, the array's element type and the import all spell the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`.

That spelling is the problem. `$` is legal in a Java identifier, so the parser accepts the name. But no top-level type with that name exists in `io.micronaut.inject.beans`. `BeanMethodRef` is a member of `AbstractInitializableBeanIntrospection`, and source code has to reach it through the outer type with a dot. The import fails, and every use of the name after it fails too. The same mistake appears in the osmanagement `ModuleStreamDetails` introspection, which also imports `ModuleStreamDetails$Builder`. That file is being fixed in the same way, so this is a pattern across these introspection sources and not a one-off.

I'll import the outer class `AbstractInitializableBeanIntrospection` and write every reference as `AbstractInitializableBeanIntrospection.BeanMethodRef`. That changes only the type name and nothing about what each entry means. I'll also import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly, which matches the import block going into the osmanagement file. One alternative is to use the short name `BeanMethodRef` everywhere, as the `SubscribedServiceSummary` introspection does. But the qualified form is the smallest edit to this file and reads without ambiguity. The direct import may go unused here. That is harmless, and it keeps this file's import block in step with its sibling.

One edge case needs care. The string arguments to `Argument.of` still read `"com.oracle.bmc.onesubscription.model.BillingScheduleSummary$Builder"`. Those are runtime type names, not source references, and the `$` there is the correct binary form, so I leave them alone. The class literals beside them already use `BillingScheduleSummary.Builder.class`, which is right. The introspection's own class name also contains `$`, and so does the `service` string in `@Generated`. Those are plain identifiers and strings, and they must keep matching whatever looks the class up, so they stay as they are. Nothing else in the array changes: the annotation metadata, the `null` argument list for `build`, the `Argument[]` arrays and the indices 0 through 13 stay the same.

Other files need the same treatment. `SubscribedServiceSummary` and `SubscribedService` are getting imports and a class-level `$ANNOTATION_METADATA` block. `SubscribedServiceSummary` also drops the type argument from its superclass. So I should also check whether this class defines `$ANNOTATION_METADATA` and the class-value loader methods it relies on, and whether `ReflectionUtils` and `Method` are really used further down. I can't confirm from these entries alone that the rest of the file is complete. Any remaining `$`-spelled source reference to a nested type in this package is probably broken in the same way and needs a look.

For testing, the first check is that the module compiles with these introspection sources included. Beyond that, a test should load the introspection for `BillingScheduleSummary.Builder` and confirm three things. The method list should contain `build`, `copy` and each setter with the same names, parameter types (`String`, `Date`, `InvoiceStatus`, `BillingScheduleProduct`) and indices as today. The `JsonPOJOBuilder` metadata with `withPrefix` set to an empty string should be visible on them. Building a `BillingScheduleSummary` through the introspected setters and `build` should yield the expected values.